The GrammarFragment no longer matches the rest of the app. It still imports BaseVbFragment and ResultState from their old bare packages and reads shared state through the old app() accessor. Other screens such as the exam, user info and mine fragments have moved to the app-prefixed packages and the appViewModel property. Until the grammar screen follows, it does not build against the reorganised base and result packages. It also keeps using an access path the rest of the code is dropping. The screen should behave exactly as it does today.

Right now GrammarFragment extends BaseVbFragment imported from `base`, posts `ResultState.Success` imported from `result`, and reaches the shared view model through `app()`. It uses `app().grammarBook` and `app().userInfo` in its observers, and it sets `app().grammarBook.value` from `GrammarBookStore.loadBook()` after seeding the daily grammar. Related fragments are moving to `app.base.BaseVbFragment`, `app.result.ResultState` and a top-level `appViewModel` imported from `com.zenlazo.learn.app`. This file has to follow or it won't resolve those symbols once the other side lands.

The fix is mechanical. I update the two imports and swap `com.zenlazo.learn.app.app` for `com.zenlazo.learn.app.appViewModel`. Each `app().x` becomes `appViewModel.x`. I considered keeping a small `app()` shim so fewer call sites change. The sibling fragments already switch to `appViewModel` directly, though, and a shim would leave two names for one object. The observers keep their bodies as they are: the grammar book still drives `showBook`, and a user change still reloads the stored book. `LogUtil.log` is already the call here, so no logging edits are needed. I still need to check that `appViewModel` is the same instance `app()` returned. If it were a different one, the fragments would stop sharing `grammarBook` and `userInfo`.

Other fragments that still use `app()`, `base.` or `result.` imports need the same sweep. A test should check that setting `grammarBook` on the shared view model updates the grammar card. It should also check that a `userInfo` change re-reads `GrammarBookStore.loadBook()`.